MainActivity no longer compiles against the project's current Hilt setup and the shared helpers it calls: the entry-point declaration, the basket observation and the message dialog call all fail. It should build again and keep behaving exactly as before, because the app cannot launch without it.

Right now MainActivity uses the short `@AndroidEntryPoint` form and extends `AppCompatActivity` directly. That form depends on Hilt's Gradle plugin rewriting the superclass in bytecode, which this build probably no longer does. The explicit form fixes this: name `AppCompatActivity` in the annotation and extend the generated `Hilt_MainActivity`. `ExchangeFragment` gets the same treatment with `Fragment`, so the approach is consistent. `KodeinAware` stays as it is, because Kodein still supplies other dependencies.

Two call sites also drift from the APIs they call. The view model exposes the basket through `getBasket()` instead of a `basket` property. `showDialog` no longer takes an `activity` argument, and its flag is now called `isCancelable`. The fragment's `showMaterialDialog` parameter names change the same way, and the other callers still need a look. The behaviour has to stay the same. The ACTION_SHOW_MESSAGE dialog must stay non-dismissable and still use the "title" and "text" extras, and the cart badge must still reflect `basketInfo.size`. A test should check both of these once the build succeeds.